A table model's unit system defaults to English (1) until someone sets it. Column header labels that name units for the column's parameter can then show English units in an SI display. Until a model's unit system is set explicitly, it should follow the user's display unit system, so headers match what the user sees.

RmaTableModel keeps _unitSystem, initialised to the constant 1 (English). setUnitSystem replaces it, and getUnitSystem hands it out. RmaJTable is about to resolve "%S" in column labels through the model's getUnitSystem. So any table whose owner never calls setUnitSystem would label its columns in English units, whatever the display setting. That is wrong for users working in SI. For models that are not RmaTableModel, the same label code already falls back to the display unit system from ServiceLookup.getUnitsDisplayService().

I initialise the field from ServiceLookup.getUnitsDisplayService().getDisplayUnitsSystem(). That gives both paths the same default and keeps setUnitSystem as the override. I update its comment to say the display system applies until it is set. The value is read once, at construction. A model built before the display setting changes keeps the old value, which probably needs a look. A test should pin down that a fresh model reports the display system, and that a "%S" header resolves to that system's units.